The app still imports SmartRefreshLayout classes from the old `com.scwang.smartrefresh.layout` package. The SmartRefreshLayout dependency is moving to the newer release line, where these classes live under `com.scwang.smart.refresh.layout`. Every screen using pull-to-refresh or load-more needs to compile and behave the same against that release.

This file imports SmartRefreshLayout, RefreshLayout, OnLoadMoreListener and OnRefreshListener from `com.scwang.smartrefresh.layout` and its `api` and `listener` subpackages. In the newer library line those same class names sit under `com.scwang.smart.refresh.layout`, with the same `api` and `listener` subpackages. So the fix is to repoint the four imports. Probably nothing in the class body has to change, but I still need to check whether the listener callbacks and refresh or load-more calls keep the same signatures. Any use of header or footer classes would also need a look, since those may now be in separate artifacts.

The same rename applies in several other activities and fragments. It also applies in the ButterKnife `_ViewBinding` classes that reference SmartRefreshLayout, since those bind the view by id and import the class from the old package. Layout XML that names the widget by its fully qualified class would break at inflation rather than at compile time, so I have to search those files as well, along with the Gradle dependency. I could alias the old package, but a clean rename is clearer. A quick manual check is enough: pull-to-refresh and load-more should still work on a screen like this one.